The application keeps the phone's contacts in a shared list, but different parts of the code reach it under three names: contactsList in the birthday scheduling code and the picker tests, allContacts in group management, and groups in the missed-call reminder and the scheduled-SMS editor. If these are ever separate lists, a screen can work from a stale or empty copy after the birthday task rebuilds the contacts. There should be one contacts list that every screen reads and writes, so a rebuild is seen everywhere.

Right now the birthday task rebuilds the contact list in two places. Both paths clear SmsSchedulerApplicationTrial.contactsList and walk the local contacts table, merging rows that share a contact id into one SelectableItem. A starred contact starts out selected. Each group's members are then tagged with that group's id in recipientIds. The birthday scheduling loop later looks up each birthday row's contact id in the same contactsList. It picks the first number whose type equals the localized Mobile label and uses that entry's name and id to build the Recipient and the SMS and call rows.

Other code reads the contact list under other names. ManageGroupsFragment's reloadGroupsFromDb checks group members against SmsSchedulerApplicationTrial.allContacts. MissedCallReminder and EditScheduledSms walk SmsSchedulerApplicationTrial.groups, which is an odd name since they read memberIds titles and numbers off contact entries. I still need to check in the application class whether these three names are one list, aliases, or separate lists filled at different times. If they are separate, a rebuild here never reaches group cleanup, missed-call matching or edit-time revalidation. That is probably the source of the drift. Even if they are aliases, three names for one thing invite someone to repopulate only one of them.

I want one field, contacts, on the application class, with every caller pointed at it. Keeping contactsList and adding getters for the other two would hide the split without removing it, so I'm taking the rename. In this file that means swapping every contactsList reference for contacts. That covers the clear, the merge loop, the add of a new contact, the group-member tagging loops in both rebuild paths, and the lookups in the birthday loop, including hasBirthdaySms, hasBirthdayCall and both insertRecipient calls. The logic stays identical, and only the field name changes. ManageGroupsFragment, MissedCallReminder, EditScheduledSms and SelectContactsTest move to the same name. The Javadoc in ManageGroupsFragment then says "the contacts list" instead of allContacts. Other files that reference the old names have to move too, or the build breaks. I'll search for every use of the three old names and for every place that declares or fills them.

There are edge cases to watch. MissedCallReminder keeps listCount and listCount_member outside the loops so it can use them after a match. That still works, but it now indexes the unified list, so the indices must refer to the same entries the loop just found. EditScheduledSms keeps i as the index of the first match and reads name and id from it. The same holds there. If allContacts or groups were ever filled from a different source, such as native phone groups rather than contacts, switching those callers changes what they match against. I need to confirm that before merging. Because this task clears contacts and refills it, a reader running while it rebuilds could see a partial list. The rename doesn't change that risk, but it now applies to all callers at once.

The picker tests in SelectContactsTest already reach into the list directly. They add group id 1L to the recipientIds of the entry at index 2 and insert Adam Frost at position 0. Those move to contacts and should keep passing as they are.

A test should pin down that after the birthday task rebuilds contacts, the same entries are visible to the group reload, the missed-call matcher and the scheduled-SMS editor. For example, a contact removed from the table should drop out of a private group, and a number on a rebuilt contact should match in MissedCallReminder. Birthday scheduling should still use the first Mobile-typed number and skip a contact that has none.